The bike details screen never shows the registration card for a bike that has not been registered, even when the bike ownership feature is switched on for the rider's role. That card only appears if something happened to store it as a regular info card. The card should follow the ownership flag and the selected bike's registration status, so that unregistered riders are prompted to register. The picked firmware bundle holder should also be simple to clear between tests and easy to check for "nothing picked yet", instead of relying on a replay cache.

Today the details state combines several sources. For the selected bike, the info cards come only from `InfoCardsMapper` over `cardRepository.observeCards(serialNumber)`. So the registration card is just another stored card. The first test relies on this: it adds `CardType.REGISTRATION_CARD` to the card store and removes it again with `RemoveCardClicked`. Nothing reads the bike's `isRegistered` field or the ownership feature flag, which is why an unregistered bike gets no prompt unless a card row happens to exist.

I want the cards branch inside `flatMapLatest` on the selected bike to merge two sources. One is the stored-card mapper. The other observes `RemoteConfig.FeatureFlag.BikeOwnershipFeature` and uses `transformLatest` so that each flag change reruns a registration-status step for that bike. Doing it there, and not in a separate job that writes a card into the repository, keeps the card tied to the flag and to the live bike. When the flag flips or the bike changes, the old evaluation is cancelled. A stored row could easily go stale after registration.

Because the registration card now also comes from that path, the first test should stop using it as a plain stored card. Otherwise its expectations about adding and removing depend on what the ownership path does with the flag off. I'll switch that test to `FIRMWARE_UPDATE_NEEDED_CARD`, which only ever comes from the store. The flags test needs `bike_ownership` in the remote config entries for the `staff` role. It also needs the bike inserted through `bikeDao.insertBike` with `isRegistered = false` rather than `selectBike`, it should wait until the info cards are non-empty, and then it should assert that the cards are exactly the registration card's key. That pins down that the flag plus an unregistered bike yields the card. It also checks that the existing option values (service and bike status on, security and tune off) are unchanged.

Separately, `replayFlow` is a `MutableSharedFlow` with replay 1. Tests clear it with `resetReplayCache()`, and `BikeFirmwareSelectionCollector` treats "nothing picked" as an empty `replayCache`. I'll make it a `MutableStateFlow` that starts at null. Reset becomes `value = null`, and the collector's check becomes `value == null`. That is the same "only the first stored bundle counts" rule, read more directly. I'll update the collector's comments and the companion doc so they no longer talk about a replay cache. One edge case matters here. Collectors of `trackedBikeState` will now get an initial null right away, where before they saw nothing until the first emit. The type was already nullable, but the firmware screens that follow it still need a look to confirm they tolerate a leading null. A StateFlow also drops an emit that equals the current value, which matters little because the collector only writes while the value is null.

While I'm wiring the combine, I'll add the lock status source. It is a `BikeLockStatusFlow` over the security screen flag, flat-mapped into `BikeLockStatusChangesContinuation`. The lock continuations and `BikeLockStatusCollector` move from `FlowCollector<Any>` to `FlowCollector<BikeDetailsState>`, so they fit the combined state flow. The collector reads `BikeLockStatus` from the turbo wrapper's `observeBikeLockStatus()`. It sets the unlocked flag from `BikeLockStatus.Unlocked` and takes lock-enabled from `turboWrapper.isLocked`, no longer using the BLE lock-state and pairing-key lookup.

The tests don't exercise the lock path directly beyond security staying off for a bike whose display can't lock. I'll keep the `@After` reset pointing at the new null assignment, so a bundle emitted in one test doesn't leak into the next through the shared companion object.